Once the user registration interactor changes its method parameters, the login screen's OTP request, OTP verification and account sign-up must keep passing the right values. Because every argument is a String, a wrong order still compiles but sends the wrong data to the server.

Right now `LoginPresenter` calls `UserRegistrationInteractor` using the old positional order. `getAuthCodeFromServer` gets phone number then country code. `verifyOTP` gets phone number then OTP. `registerAccount` gets name, email, phone and password. The interactor is changing to a different order in other files. It becomes `getAuthCodeFromServer` with a leading optional value and then the phone number, `verifyOTP` with OTP first, and `registerAccount` with email, password, phone, name. All the parameters are Strings, so the compiler will not flag a swap. I have to remap each call by hand. For the OTP request I pass null as the first argument and no longer forward `countryCode`. The interactor probably no longer needs the country code as its own value. I still need to check that the phone number reaching the presenter already carries the country code, and that the interactor accepts null there.

I am keeping the presenter's public method signatures as they are, so the views and router that call them do not change. Only the call sites into the interactor move. A unit test should capture the arguments the presenter passes to the interactor for each of the three flows. It should also check that each value lands in the intended slot, because a quiet swap, such as OTP and phone number, is exactly the failure this kind of change risks.